The chat file detail screen gets three things wrong. First, when someone else's file has no download record but a copy exists in the app's video folder, the screen says the file is present, but "Open" looks in the chat download folder instead of opening that copy. Second, if the network drops while such a file is shown as present, the screen switches back to the download button and shows a "download paused" toast, though nothing is downloading. Third, the calling screen never gets the OK result this screen means to return. All three should work as intended.

Right now, for a file sent by someone else, the presence check sets isExist when DownloadManager holds no download record for the tag and a file named downLoadFileName exists under FilePathConstants.APP_VIDEO_ROOT_PATH. It does not set localPath. The open handler uses localPath first and otherwise builds a path from downLoadFileName in the chat download folder, so for this case it looks in the wrong place. The fix is to set localPath to the absolute path of that video-folder copy in the same branch. The open handler already prefers localPath, so nothing else there needs to change except its comment, which currently says localPath is set only for the user's own file.

notifyNetworkChanged shows the pause toast on any loss of network, hides tvOpen and shows tvDownload. That is right during a download but wrong once the file is already shown as openable. I'll make the reset depend on tvOpen not being visible. That covers "present" however it was decided (own file, downloaded file or video-folder copy) without repeating the presence checks. The risk is relying on view state, but tvOpen visibility is exactly what the user sees as "present", so I think it is the right test. Regaining the network still does nothing here.

setResult(Activity.RESULT_OK) is currently called in onDestroy. By then finish() has already run and the result has probably been sent, so the caller likely gets RESULT_CANCELED. I could override finish(), but the result is always OK whatever happens on the screen, so setting it once in onCreate is simpler and is guaranteed to come before any finish. The onDestroy cleanup keeps unregistering the callback and the receiver.

A test should write a file into the video root under the name the detail screen derives for a seeded message, open its detail and click Open. It should check that the started activity's data path is the copy's absolute path. Then it should clear the active network, broadcast CONNECTIVITY_ACTION and idle the main looper. Open should still be visible and no toast should appear. The existing test for a network drop during a download still covers the case where the reset should happen.